The data-binding classes for the list rows and dialogs are harder to read than they should be. Their Javadoc describes variables and observable fields by raw integer ids, such as "any id other than 42". Some view writes use a needlessly qualified outer-class `this`. A reader has to cross-reference the BR ids to follow them. Make the comments refer to the symbolic BR names and simplify the redundant qualifiers, with no behavior change.

In ItemSiginHistoryBinding, the Javadoc on setVariable says it returns false for any id other than 42. That ties the comment to whatever integer BR currently assigns to sign. When BR is regenerated, that number can drift and the comment quietly becomes wrong. Naming BR.sign instead stays correct whatever value it gets. In executeBindings, the three TextViewBindingAdapter.setText calls reach mboundView1, mboundView2 and mboundView3 through ItemSiginHistoryBinding.this. The code is already inside that class and not in an inner class, so plain this means the same thing and reads better. I could drop the qualifier entirely, but keeping this keeps it clear that these are fields.

Nothing functional moves here. The dirty-flag masks 0x13L and 0x15L and the address block stay exactly as they are, along with the values passed to setText. The same cleanup belongs in the sibling bindings: ItemSuggestListBinding, ItemCustomerSiginBinding and DialogPersonalContentBinding. There, the numeric ids in comments become BR names, and some opaque local names become readable ones. There is no real logic to test. A compile plus an existing rendering check, showing the date, user name and address still land in their views, is enough.